The share dialog currently sends only the first image resolved from the chosen files, and it throws IndexOutOfBoundsException when those files resolve to no image. The dialog's actions should work on the whole selection, whether that is a single document, several documents or a folder of documents. Screens also need a way to get the image ids behind a selection, with a folder counting every document inside it. Separately, the status-bar setup should use the project's current status-bar icon helper. These gaps make sharing and any other action on document images incomplete.

Today showShareDialog builds an anonymous DialogShare.ShareListener inline and assigns it to dialogShare.shareListener. Its Facebook handler does nothing. Its "other share" handler calls resolveImagePaths(files).get(0) and passes that single path to shareFiles. The comment in that handler already warns that get(0) throws when no image resolves. Its dismiss just closes the dialog. So the one share the dialog actually performs is reduced to one image, and the logic sits in BaseActivity instead of in the dialog.

I plan to move the behaviour into DialogShare and have the activity supply only context. The inline listener becomes a small public static ShareCallback that implements DialogShare.ShareListener and carries the BaseActivity and the chosen list. It is assigned to dialogShare.listener, so the field name on DialogShare changes too. Because ShareCallback defines no methods of its own, the interface probably no longer declares abstract callbacks, and DialogShare has to be updated to read activity and list from it. The dialog's context stays parentNavigation when hosted and this otherwise. I am keeping the list untyped to match how the dialog probably consumes it, though that still needs a look.

The dialog's actions need the image ids of documents, so BaseActivity gets collectImageNames(List<String> paths). For a directory it builds the child paths and recurses, so nested folders are flattened. For a file it parses the JSON from DocUtils.readFileToString and takes the ids from DocUtils.collectImageNames. If a file fails to parse, a JSONException is printed and that file is skipped, so the rest of the selection still counts. Order follows the input list and then the order in which listFiles returns children.

The same touch replaces WindowBarHelper.instance.setDarkStatusIcon(window, false) with StatusBarIconHelper.impl.setLightMode(window, false). Other uses of WindowBarHelper still need checking. The new activities that extend BaseActivity (text view, translation, VIP) rely on this base behaviour. Tests should cover three things. First, a folder containing documents returns the ids of all of them, including from a subfolder. Second, a malformed document is skipped without losing the others. Third, sharing a selection that resolves to no images no longer crashes.